When a track entry is clicked, its thumbnail from the entry's JSON is ignored, so whatever uses the track afterwards has no picture for it. The thumbnail should be read along with the file, title, duration and id. Entries that lack a field should yield an empty value rather than a leftover one.

Right now the handler reads "f" into trackFile, then takes trackDuration from "tm" or else "duration", trackTitle from "tt" or else "title", and trackId from "_id". Each one is assigned only when its key is present, so a missing key leaves the variable at whatever it held before. If these variables outlive a single entry, which is probably the case, that could be a value from an earlier entry. Nothing reads "thumbnail" at all, so it never gets to the code that builds the track.

I'll read "thumbnail" the same way as the others. I'll also make each of duration, title, id and thumbnail a single conditional expression that falls back to an empty string. That way every field gets set on every pass, and the keeps-the-old-value behaviour goes away. I'll keep the "tm" over "duration" and "tt" over "title" priority as it is. I'm leaving trackFile and the "source" check alone. I still need to check that a thumbnail variable is declared in scope and actually passed on to wherever the track is built. A test should cover an entry that has "thumbnail", one that doesn't, and one using the fallback keys.